When a country is active but its stored texts lack a key, getText returns an empty string, so labels like "continue_forward" go blank. Instead, a missing key should fall back to the app's own bundled string of that name, the text shown before any country is chosen. Only when no such resource exists should it return "".

Right now getText picks the texts for the active country and language, or keeps the last-used ones until those are stored. It ends with texts.optString(key, ""), so any key missing from that JSON yields an empty string. Dynamic texts often don't cover every key the UI asks for, and the result is blank labels. The app's bundled strings already hold these texts under the same names. My plan is to keep the JSON lookup when texts.has(key). Otherwise I resolve the key as a string resource through the Context held by settingsStore, using getResources().getIdentifier with the package name. An identifier of 0 still means "".

Looking up by name is slower than an R.string reference. But the keys are arbitrary server strings, so a name lookup is the only general option. A present key whose value is empty still returns that value, with no fallback. I also need to update the doc comment. The test should check two things: translate("continue_forward") gives "Continue" before any dynamic texts are loaded, and loaded dynamic texts then override that value.